The constructor list adapter no longer builds against the current shared helpers and Kotlin standard library. It still calls the deprecated toLowerCase(Locale) on strings. It reads Gson through a property on VinApplication, and it wires clicks through a ViewBinder call that is being renamed across the app. Other screens and adapters are being moved to the same conventions. This adapter needs to compile and behave exactly as before. The search filter should still match names case-insensitively in the device locale, vendor JSON should still parse, and tapping a row should still report that item.

The adapter's filter lowercases both the item name and the query with toLowerCase(Locale.getDefault()) in three places. Two are the single-filter branches that keep items with isDone() equal to 0 or equal to 1, chosen by apply. The third is the branch that accepts either state. Each keeps items whose lowercased name contains the lowercased text. In binding, the adapter parses dataChild into VendorMaterials by reading gson as a property of VinApplication. It then registers the row click with ViewBinder.setOnClick, passing arrlist[position] to the listener. The shared code is moving on. Other adapters such as InspectionAdapter and VendorAdapter now call ViewBinder.bindClick, and singletons are reached through accessors like instance or getters. The Gson access here probably has to follow the same shape, as getGson().

My fix is a mechanical rename, with no change to the logic. I swap toLowerCase(Locale) for lowercase(Locale) and keep Locale.getDefault(). I deliberately avoid the no-argument lowercase(), which uses the invariant locale and would change matching for languages such as Turkish. I switch to VinApplication.getGson() and ViewBinder.bindClick with the same trailing lambda. I leave the isDone() conditions untouched; the redundant "0 or 1" check stays as it is, since tightening it is out of scope.

I still need to confirm that getGson() exists on VinApplication in this form, and that no caller in the file still uses setOnClick. A test should check several things. It should pin case-insensitive containment for the filter in each branch, including an empty-result case. It should confirm that each done-state filter only returns items with that state. Finally, clicking a bound row should hand the listener the item at that position.